The build-jobs test that waits for a mimic to finish its cabin is unreliable. The mimic gets hungry and has no food, so it keeps leaving the building site to walk to its chest. The cabin can then fail to reach tier 1 within the wait loop. The test should let the mimic build without that distraction.

The test spawns a mimic, waits until it has a bed position, then stows three stacks of 64 of one item as building material. It then polls with "wait 500" up to 80 times until getHouseTier() reaches at least 1, and asserts that it does. A hungry mimic with nothing to eat probably walks to its chest every few seconds looking for food. Each of those trips interrupts construction and uses up the bounded wait, so the assertion about the unfinished cabin can fail for reasons that have nothing to do with building.

The simplest fix is to stow a small amount of bread next to the building material so the mimic can eat and stay on task. I will use six pieces, enough for the test's duration without changing what the test measures. I am not lengthening the loop, because that would only hide the time lost to chest trips. I am also not changing the hunger behaviour itself, because that is production logic and this issue is a fixture problem. The test should still require the cabin to be finished within the same budget. A comment should explain why the bread is there.